When a user searches again, the search result tabs can keep showing the pages from the previous search instead of the new ones. New results should replace the old pages at the same positions. The search results and the nearby-people tab should share one pager adapter, so this fix is not kept in sync across copies.

In ViiMainSearchResultFragment, the pager gets a ViilSearchResultAdapter built over fragmentList. setSearchWord refills that same list in place and then calls notify, rather than building a new adapter. A stock FragmentPagerAdapter keys each fragment by its position and reports positions as unchanged, so after a refill it probably reattaches the old fragment at each position. I need to check what ViilSearchResultAdapter overrides, but that would explain the stale pages. Building a fresh adapter on every search is one option the code suggests, but that approach still tags fragments by position in the same fragment manager. So I want a single VillFragmentAdapter that ids each fragment by its own hashCode and returns POSITION_NONE from getItemPosition for fragments no longer in the list. That way the new fragments replace the old ones. Titles are optional and give a null page title when absent.

ViiNearPeopleFragment moves from near's ViiFragmentAdapter to the same class through the titled constructor. I still need to confirm that the near module can see com.dalvevio.main.adapter. I also need to check whether the two old adapters have any other users before deleting them. hashCode collisions between two live fragments are unlikely but possible. A test should search twice and assert that the fragment shown at position 0 is the new instance. It should also check that the nearby tabs keep their titles.